Across the fragments, the LiveData helper `app.util.lifecycle.nonNullObserve` is imported under the alias `observeNonNull`, so call sites use a name that differs from the declared function. This makes the helper harder to search for, easier to confuse with similarly named extensions, and inconsistent for readers. The wanted outcome is that every fragment, including the home fragment base class, calls the helper by its real name, with observation behaviour left exactly as it is.

Right now the base home fragment imports `nonNullObserve as observeNonNull` and calls the alias in `observePresenter` for `sections`, `actionEventsLive`, `messagesLive` and `itemClicks`, all bound to `viewLifecycleOwner`. The same alias pattern appears in the watch-all fragment, the profile detail base, the parental control and contact option fragments, the more-sports fragment and both more-menu dialogs. The alias has no functional purpose. It only hides the declared name, so a search for `nonNullObserve` misses every call site.

The direct fix is to drop the `as` alias from the import and rename each call to `nonNullObserve`, keeping the receivers, the lifecycle owner arguments and the lambda bodies unchanged. That includes the dialogs that pass `this` rather than `viewLifecycleOwner`. I considered renaming the function itself to `observeNonNull`, but that changes the shared helper's API and touches its declaration. Pointing callers at the existing name is the smaller, more honest change. Some other files with the alias are probably among the further ones to update, so I'll grep for `as observeNonNull` to make sure none remain and no import is left unused. There is no behaviour change to test. A successful compile plus the existing fragment tests are enough to confirm that the observers still fire as before.